The video and audio pages of the new-files screen list every file in the Download folder, whatever its type. A folder holding only an image shows that picture on the video page and again on the audio page. Each media page should list only files of its own kind: videos on the video page, audio on the audio page, and images where images belong. The other media list already behaves this way. A test should show that a folder holding an image, a video and an audio file puts each one only on its own page.

Right now SubscribeFileItemsUseCase queries MediaStore.Files.getContentUri("external") with a selection that matches every row whose DATA path starts with the folder, using "$path/%". That collection holds every kind of file, so the type the caller passes in never narrows the rows. The video and audio pages end up with the same list. The test encodes this today: it writes only Sunset.png and asserts that pages 1 and 3 both list "Sunset.png". The fake DiskMediaStore provider in MediaPagesTest models that by walking the folder and returning every file regardless of the URI.

The fix I want is to pick the media-store collection by type. Type 1 goes to the Video collection, type 2 to the Audio collection, and anything else to Images. FileItemsByTypeFlowCollector already works per collection, so matching it keeps the two consistent. I could instead keep the Files URI and add a MEDIA_TYPE clause to the selection, but that gives a second way of filtering alongside the collector's. It would also change the selection and its args, which the fake provider reads. I'd rather keep the selection untouched. Mapping every other type to Images is a little loose. I should probably check which type values actually reach this code.

The fake provider has to follow the real one. It should read the collection name from the URI's second path segment ("video", "audio", "images") and return only files with the matching extension: mp4, wav or png. Extensions stand in for MIME types here, which is crude but enough for the test. A segment it doesn't recognise maps to null, so nothing matches and an empty cursor comes back. That would make a wrong URI show up clearly rather than hide it.

The test then writes clip.mp4 and tone.wav next to Sunset.png. It pins the video page to exactly ["clip.mp4"] and the audio page to exactly ["tone.wav"]. The existing "2.0 KB" size check and the audio row-menu click should keep working, since each page still has one row.